Three kinds handled by SwitchFunctionRest are still written against types with unclear names. Kind 19 updates the categories search query. Kinds 26 and 27 replace the DNS mode and the DNS preset in the settings state. Their local names suggest font and span styling, which hides what they really do. These three kinds should live in SwitchFunction next to the other named kinds, typed by the real view model, state flow and DNS config, with their behaviour unchanged.

Today SwitchFunctionRest handles kind 19 by casting the target to CategoriesViewModel and its getQuery() result to tg5, then calling m(null, query). Kinds 26 and 27 cast the target to p11 or k21 and the argument to a21, then call a21.a with mask 30 or 29. Read as DNS settings, a set bit keeps field i (mode, preset, custom, primary, secondary). So 30 replaces only the mode, and 29 replaces only the preset. The kinds already in SwitchFunction (20, 28 and others) sit there with readable types. SwitchFunctionRest just forwards those with super.invoke, so the cleanest path follows the same pattern. I am not adding a new subclass. I move the three bodies into SwitchFunction, typed as MutableStateFlow and DnsConfig, and let the rest class forward 19, 26 and 27 to super.

DnsConfig needs a static copy that takes a mask and keeps the same bit meaning, so that 30 and 29 still mean the same thing. It should also fail loudly on a null for a field the mask does not keep. DnsModeChangeListener has to build SwitchFunction with kinds 26 and 27 instead of DnsSwitchFunction. The class comment in SwitchFunctionRest must list 19, 26 and 27 as handled elsewhere. DispatchLambda's selector 19 probably moves the same way, using the DnsConfig copy with mask 7.

Tests should pin down three things. Kind 26 changes only the mode and keeps preset, custom, primary and secondary. Kind 27 changes only the preset. Kind 19 writes the given string into the query flow and returns unit.